The add-puzzle math activity builds with a cluster of compiler and IDE warnings that hide real problems: a redundant string conversion when speaking a tapped token, unchecked casts when passing the list of correct cells to the grid adapter, an unused local for the answer view's left edge, a bare arithmetic expression in a delay, a throwaway alias for the activity, and a layout-params call whose result is discarded. I want the class warning-free and easier to read. Gameplay, speech, hints, timings and particle effects must not change at all.

This is a cleanup of one activity class, and the bar is that runtime behaviour stays identical. In didSelectedItemGridview the token at the given position is wrapped in toString() before it goes to getTextFromSymboy and then to mTTS.speak. In the two places that fill the ImageAdapterQuestion, listCorrect is cast with "as ArrayList<String>" before it is assigned to listCorrectPuzzle. The hint code reads viewAnswer.getLeft() into xAns and never uses it. One Handler delay is written as "0 + 300L". animationCorrect copies this into a local typed as Activity just to pass it to ParticleSystem. In the grid setup, gridView.getLayoutParams() is called as a bare statement and its result is dropped.

Each item is a warning of its own kind. The toString() is probably redundant because currentList most likely already holds strings. I still need to check its declared element type, since dropping the call on a non-String list would no longer compile. The casts are the same question: if listCorrect is already declared as ArrayList<String>, the cast is a no-op the compiler flags. If it is a MutableList or another supertype, removing the cast would break the assignment. So I check that declaration and the type of listCorrectPuzzle before I touch either site. Both assignments sit right after null checks on imageAdapter, and those checks stay as they are.

For the unused values I could suppress the warnings instead, but that keeps dead code around. xAns has no reader, so deleting it is clean. Its neighbour yAns is used, so I must keep the viewAnswer.getTop() read. getLayoutParams() is a plain getter with no side effects on the grid, so dropping the call changes nothing. The delay becomes 300L, the same value, and the Pulse animation on btnQuestionA still fires at the same moment relative to its siblings. In animationCorrect I pass this straight to ParticleSystem. The activity is already an Activity, so the constructor overload it resolves to should not change, but I'll confirm that overload takes an Activity and not something narrower.

I am deliberately not going further, for example into the repeated "if (imageAdapter != null)" blocks, the var-versus-val choices, or the getLeft()/getTop() getter style. Those are real cleanups but they widen the scope and the review. The odd name getTextFromSymboy stays as it is, since other code may call it. No other files need to change, provided the declarations I check line up.

There is no behaviour to test in the usual sense, so the checks are a clean compile with these warnings gone and a quick manual pass. Tapping a grid token should still speak the same text. The correct-cell highlighting in both adapter-setup paths should still mark the same cells. The hint for solutionAddPuzz == 1 should land in the same place. The question-button pulses should keep their timing, and the pink and white star bursts should still play on a correct answer. If any of the type checks above fail, I will keep the conversion or cast at that site rather than change the declared types.